The face fields on Face are named the wrong way round. The field called `normal` actually holds the view-space centroid used for depth sorting and lighting. The field called `center` holds the unit surface normal computed by the mesh. Anyone reading the sort, the smoothing average, the neighbour test or the shading code is misled about what each value means, and the comments have to apologise for the reuse. I want each field's name to describe what it holds, and rendering, sorting, smoothing and lighting should behave exactly as they do now.

Right now `collectVisibleFaces` writes the view-space centroid of each visible face into `normal`, with the z component shifted by `camera.edgeLength`. A comment explains that the field is being reused. The quicksort then orders `sortedFaces` by `normal.z`, descending, so the farthest face comes first. The smoothing loop sums `center` across each face's texel faces. That value is the unit cross product that `Mesh.rebuild` stores in `center`, so the loop is averaging normals under the wrong name. `Transform3D` rotates `center` into `offset`. `areNeighbors` compares `center` vectors and calls the distance between them `normal`. `shadeVertices` loads `normal` into `nx..nz` and `center` into `cx..cz`, so the locals are mislabelled too.

No value is computed wrongly. The problem is only in the names. Every reader has to remember that "normal" means position and "center" means direction. The comment in `collectVisibleFaces` reads like a workaround, and it invites someone to "fix" it by adding a separate field.

The code itself hints at one approach: add a fourth Point3D and leave the existing fields alone. That would add an allocation per face and still leave `center` holding a normal. A better approach is to rename the two fields. The centroid goes into a new `centroid` field, and the unit normal moves into `normal`. `offset` stays as it is. The Face still carries three Point3D objects. In `loadMesh` I still allocate three points per face; the order in which they are created does not matter.

The change has to reach several places. In this file, the sort, the centroid write and the smoothing sum move to the new names, and the comments describe a real centroid instead of a reused field. In `Mesh`, `rebuild` writes into `normal`. In `shadeVertices` I need care: `accumulateLight` currently receives the centroid values first and the normal values second. I keep that order by passing `cx, cy, cz` and then `nx, ny, nz`, which now come from `centroid` and `normal` respectively. If I swapped the arguments by mistake, lighting would be silently wrong. In `areNeighbors` the local named `normal` becomes `distance`, so it no longer collides with the field name. `Transform3D`'s transform of face normals reads `normal`, and its comment about aliasing with `offset` gets updated. The remaining code that reads these fields, especially `applyLighting`, still needs a look to make sure nothing uses the old meanings.

The tests reference the fields directly and must follow the rename. `MeshRulesTest` should keep checking that `rebuild` stores unit cross products in `normal` and flips them. It should also check that a tiny triangle keeps its raw vector, and that shading reads positions from `centroid`, including the case where one face's `centroid.x` is moved. `DemoRunTest` sums `normal` across torus face pairs. Together these tests pin down that the rename changes no numbers.